The wallet screen's event-handling functions still declare their results with the generic two-parameter reducer type from the older MVI setup. The shared MVI base now provides a reducer type parameterised only on the view state, and the wallet code should be moved onto it. The same cleanup should bring the wallet code in line with the updated names for the card-creation screen configuration, for the init-reducer parameters and for the scan-screen tracking consumer. Without this, the wallet feature no longer compiles against the shared base, and its naming is inconsistent with the rest of the codebase.

Today `ScreenOpenEventFunction` implements an RxJava `Function` that returns `Single<out Reducer<BringWalletViewState, *>>`. The sibling functions use the same two-parameter reducer: `ScreenOpenCardFunction`, `VoucherScreenOpenFunction`, `CardScanEventFunction`, `OverviewEventFunction` and `CustomizeWalletItemEventFunction`. Because they all return it through `map` and `flatMap`, the types have to agree across the chain. I therefore change every one of them to `BringMviReducer<BringWalletViewState>` from `ch.evtevex.bring.base.mvi` in one pass, rather than adding an adapter or casting at the boundary. The star projection added no information anyway.

In this file, the create branch matches on `CreateCard` and `CreateCardWithManualCardNumberInput`. The first entry becomes `CreateCardWithAutomaticCardNumberInput`, so that it mirrors the manual variant. `CardScanEventFunction` navigates with that same configuration and needs the identical rename, or the scan-to-create flow breaks. `InitCustomizeCardReducer` now takes `mode` instead of `screenMode`. I also drop the explicit `cardName = null`, which probably relies on a default for `name`, although that default still needs a look. I need to check that `code` and `codeType` can still be null for manual entry, as the comment says. The scan branch currently builds `ScreenOpenMultiConsumer(0, interactor)`, passing a kind value of 0. It becomes `ScreenOpenMultiConsumer(interactor)`, and the comment changes so that it no longer mentions a kind. I still need to confirm that the consumer tracks the same scan-screen event without the argument.

Tests should pin down three things. Opening the scan screen should still emit `InitScanCardReducer` and trigger tracking exactly once. Both create configurations should yield an `InitCustomizeCardReducer` that carries the event's mode, code and code type. Continuing from a scan should navigate with the automatic-input configuration.